The institution and account type view model no longer compiles. The metrics and helper APIs it relies on have been reshaped: operation names are now attached to a map through an extension call, and the error data parameter of `finishAddAccount` has a new name. Bring this view model in line with those APIs so the module builds again. The same "allBanks" metrics should still be recorded on loading, success and failure.

Today `getFinancialEntitiesHandler`, `onSuccess` and `onFailure` each build the metrics map by calling a free function, `setOperationName(HashMap(), "allBanks")`. `onFailure` also passes its error data to `finishAddAccount` under the argument name `metricsErrorData`. The shared helpers have moved on. `setOperationName` is now called as an extension on a `HashMap<String, String>`, as in `SimulationViewModel` and `DisburseViewModel`, and the `finishAddAccount` parameter for `BaseAdvanceMetricsHelper.MetricsErrorData` is probably named `data` now. Both old call forms fail to compile.

My fix is to call `HashMap<String, String>().setOperationName("allBanks")` in all three places and to rename the named argument to `data`. I write the type arguments out because there is no longer a target parameter that would let them be inferred from a bare `HashMap()`. I considered keeping a local wrapper with the old free-function form, but that would just duplicate the pattern the other view models already use. The operation label and the order of calls stay the same: init on LOADING, finish on a "200" status, and finish with the error data on failure. The `MetricsErrorData(failure = failure)` constructor argument stays as it is, but I should check that its name did not change too. A test should confirm that the loading, success and failure paths each report "allBanks" to the metrics helper, and that the failure path passes the failure through in the error data.